The multi-select menu set misbehaves in three ways. When a choice is rejected, the item stays checked and highlighted. When a sub-group reaches its selection limit, the entry that gets dropped is the most recent one overall, which may belong to another group, and not the most recent one in that group. The bold "selected" highlight also lands on the wrong row when list rows are recycled. Only the right entries should stay checked and highlighted, so that the menu's state matches what the user actually picked.

Right now `uncheck(CBaseData data)` ignores its argument. It always takes `mSelected.get(mSelected.size() - 1)`, clears that view, and reports the deselect through `onItemClick`. The limit handling in the adapter calls it after `countOfSelected(subId) >= count`, so once several sub-groups share `mSelected`, it can evict an entry from an unrelated group. I'll make `uncheck` act on the entry it is given. Then I'll add a small helper that walks `mSelected` backwards and returns the newest `CMenuSetItemData` whose `getSubId()` matches. The limit path will pass that entry in. The helper can return null only if nothing in that group is selected, and the guarding count check rules that out, so the path is probably fine. Still, `uncheck` calls `getTextViewOfData` on the entry, so I want to be sure it never receives null.

In the click path, when `doChoiceSelect(item)` returns false we just return and leave the item checked. I'll cast `mItemAdapter` to `MenuSetItemAdapter`, uncheck the item, and clear the selection with `setSelected(null, null)` before returning. Because `uncheck` fires `onItemClick` with false, the item should also leave `mItemSelected` in `doItemClick`. Whether that re-entry is harmless at this point still needs a look.

The bold highlight compares `tv == mSelectedView`, but recycled rows break that identity check. I'll compare `mSelectedData` against `tv.getTag()` instead, rebind `mSelectedView` to whichever view currently shows the data, and null it when that view now shows other data. Tests should cover three things. First, the eviction within one sub-group when another group has the newest pick. Second, that a rejected choice ends up unchecked and not bold. Third, that after scrolling, bold follows the data and not the recycled view.